The notification helper has fallen out of step with the classes around it. It no longer matches how the player service exposes its media session, how the artwork provider reports its maximum icon size, how track entries identify their file, or how device quirks flag Samsung devices. Because of this the media notification may lose its session token, artwork for the current track may be dropped or mismatched, and the legacy Samsung notification mode may not be chosen. All of these should work again against the current APIs.

Today `attachMediaSession` reads a `mediaSession` field straight off `currentService`. The player service now keeps a nullable `serviceCore`, and the session lives behind that core's media session helper. So I read the session through the service's accessor instead. The accessor already returns null when there is no core or no session, so the existing rule still holds: with no session, `EXTRA_MEDIA_SESSION` is set to null. I don't need a separate null check for the core.

In `sendNotificationUpdate` the pool icon limit comes from `getMaxSize()` on the provider. The provider's API is being reworked alongside this; the core now calls `acquire()` and `trimMemory()` rather than `start()` and `release()`. I switch to the provider's `maxDimension` property and leave the noscale flag logic untouched.

The artwork callback decides whether a result belongs to the current track by comparing `te.requestId` with `fileId`. That compares two different kinds of id. It should compare the entry's `fileId`, so that only artwork for the current file updates the notification and late results for earlier tracks still return false. The comment above it still talks about requestId, and I should check that its wording matches the comparison.

The Samsung check moves to `DeviceQuirks.isSamsungCscVersioned`. The condition keeps its shape: that flag before O, or SDK 23 and below, returns 3. The Huawei and Xiaomi branches around it stay as they are.

Tests should cover three things:
- A null media session yields a null token extra.
- Artwork arriving for a different file is rejected, while a matching fileId is accepted.
- Mode selection on a flagged Samsung device below O returns 3.